The App class still reaches coroutine machinery through project-local wrappers: its IO dispatcher comes from DispatcherPool.io, typed as IoScheduler, and the blocking theme read on API levels below 31 runs in EmptyContext.INSTANCE. These wrappers hide which dispatcher and context are really in use, and they make the code harder to follow. The App class should use the standard kotlinx.coroutines IO dispatcher and the standard empty coroutine context directly, with no change in behaviour.

The App constructor currently takes its dispatcher from DispatcherPool.io, stores it in an IoScheduler local, and pairs it with a new RootJob(null) when it builds the store scope. Later, when Build.VERSION.SDK_INT is below 31, it runs ReadThemeJob through Scopes.runBlockingOn with EmptyContext.INSTANCE and applies the resolved ThemeOption through CompatDelegate if it is not the default. The wrappers add indirection but no meaning. I swap them for the library types: Dispatchers.getIO() typed as CoroutineDispatcher, and EmptyCoroutineContext.INSTANCE. I keep Scopes.runBlockingOn, RootJob and the rest of the wiring as they are, so this stays a narrow substitution. Other code in the project is getting a similar cleanup, for example b4.n_2.M being replaced by CollectionsKt.listOf.

One thing to check is that whatever receives the dispatcher accepts a CoroutineDispatcher rather than an IoScheduler specifically. If it needs IoScheduler, that signature has to change too. The dispatcher.getClass() null-check stays and works on the new type. Once nothing else refers to DispatcherPool, IoScheduler and EmptyContext, they can probably be removed, but I still need to search for other uses. A test should confirm that the app still starts and builds its store on the IO dispatcher, and that on API levels below 31 the saved theme is still read and applied when it is not the default.